AppEntry's equality and hashing fail when an entry has no info object: equals and hashCode throw a NullPointerException instead of comparing or hashing normally. Entries without info should compare and hash cleanly, so they can safely live in lists, sets and diffing.

Right now equals compares label through Checks.areEqual, which probably tolerates nulls, but it calls this.info.equals(appEntry.info) directly. That means an AppEntry whose info is null throws once its own equals reaches the info comparison. hashCode has the same problem, because it calls this.info.hashCode() without a guard. So info is evidently allowed to be null in practice, but these two methods assume it never is.

The fix is to treat info the same way label is treated. In equals I'll use Checks.areEqual so that two nulls match and a null never matches a non-null value. In hashCode I'll add 0 when info is null, which keeps the 31-based combination and the field order unchanged. That keeps the equals and hashCode contract consistent. A test should check four things: two entries with null info and otherwise identical fields are equal and have the same hash; an entry with null info is not equal to one with non-null info; and neither direction of the comparison throws.